Restoring from a file that isn't a backup has no check that it gets turned away cleanly. The app should refuse it with the message "This file is not a valid backup." and never ask for a password, so users aren't led to guess passwords for a file that can never be restored.

The backup test today covers saving with a password and restoring from the encrypted five-line file: a wrong password is refused and the right one lists the servers. Nothing covers a picked file that isn't a backup at all. In that case the user shouldn't be prompted for a password for something that can't be decrypted. I add a test that starts with no servers and registers plain text, "servers: none", at the picked file URI through the shadow content resolver. It then goes to Settings, taps "Restore backup" and picks the file.

The test waits until the latest toast reads "This file is not a valid backup." and checks that the screen doesn't contain "Backup password". Probably the app has to recognise the backup format before the password dialog opens. If it doesn't, the restore code needs that check and that toast text. I also extend the file's header comment to describe the new case.